The news feed mishandles its stored copy. On opening, the saved feed is never shown while the first batch loads, so users stare at an empty list. When the first batch arrives it should replace whatever stored posts are showing rather than sit beside them. A batch with no posts, such as the one at the end of the feed, should not overwrite the saved feed. A network error should not pile a second copy of the saved posts onto a list that already has posts. Loading further pages should not keep spawning fresh network worker threads.

In onCreate the cache check is inverted: parseJson runs only when getNewsFeedJson() is empty, and a null value throws on .equals, which the catch merely logs. So a real stored feed never appears at startup. I'll flip it to "not null and not empty". Once that works, onResponse has a new problem. It appends the first batch under the stored posts, so stored and fresh posts sit side by side. When last is "start" I'll clear the adapter first. NewsFeedAdapter keeps its own list next to the ArrayAdapter's data, so its clear() has to empty that list as well. Otherwise rows and counts drift apart.

onResponse also caches every response unconditionally. The end-of-feed reply carries no posts, so it wipes out a good cache. I'll note the adapter count before parseJson and only call updateNewsFeedJson when the count grows. Comparing counts is simpler than checking the JSON shape myself, and it matches what "a batch with posts" means to the list. onErrorResponse always re-parses the cache, so if the stored feed is already on screen, or pages have loaded, an error duplicates it. I'll only fall back to the cache when the adapter is empty.

Each call to the request method builds a new Volley queue, which starts a new set of NetworkDispatcher threads per page. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. onDestroy assumes a request was already made; that is probably true because onCreate fires the first one, but it is worth a look. Tests should cover these cases. After create, the stored feed's rows are shown. After the first response there are exactly 3 rows and the cache holds the start feed. Paging adds no dispatcher threads. Reaching the end leaves the cache at the previous batch. Offline paging does not re-append cached posts.